API return codes are compared as bare numbers across the SDK. One example is the 10100890 check in the foreigner identity-auth presenter. Readers cannot tell what a code means without a comment, and the same values are repeated in many places. We want these comparisons to refer to named, shared return-code definitions, with no change in behaviour.

In AuthIdentityForeignerPagePresenter, the error branch compares rtnCode against the literal 10100890. When it matches, the presenter calls AlertUtil.showVerifyP55FailSpecialWordError, and on confirm the flow continues with the deferred builder. The number says nothing about what it checks. The alert's name is the only hint, and a typo in the literal would quietly send the code to a different branch. I am switching the check to ApiRtnCode.VerifyP55FailSpecialWord from tw.com.belveren.core.api.constant, which needs a new import. Other call sites get the same treatment: ApiErrorPresenter, CallApiErrorResponse, TrafficQrFragment, and the residence-verify strategy. That way every code lives in one vocabulary, with no per-file constants.

The key risk is the value itself. The constant must equal 10100890 exactly, and its type must compare the same way rtnCode does, or the branch stops firing. A plain Int is probably what it needs to be. A test should feed a ResRtnCodeException with 10100890 into this presenter and assert that the special-word alert shows. It should also check that the nearby cname-warning branch still behaves as before.